The object that holds the colours and shapes our composables use is called `AppColors2`. The name says nothing about what it is for. It reads like a leftover second copy of `AppColors`, which sits right next to it and backs `AppThemeLocal`. People reading a composable can't tell which one to reach for. It also wrongly suggests the object only carries colours, when it also carries shapes.

Please give it a name that says it is the theme for components. Every existing caller should keep the same look and behaviour, with no visual changes.

Today the theme file declares `object AppColors2`, described as the colours and shapes of components taken from the current palette. It has a nested `Colors` class whose fields, such as `buttonBackground` and `content`, are `State<Color>`, plus a `shapes` member that `RoundIconLambda` reads for its round background. Composables all over the project read from it. In this file that includes `SnackbarMessage`, `ClickableTextButton`, `SubScreen` and the `TextComponents` helpers. Elsewhere it is read by `NavigateUpButton`, `NavBackButton`, `WelcomeScreen`, `RoundIconLambda` and `TextFieldColorsLambda`. Each call site reads `.colors.X.value`, or `.shapes.round`.

The problem is only the name. `AppColors2` sits beside `AppColors`, the type behind `AppThemeLocal`. The "2" suffix makes it look like a duplicate or a newer version, and "Colors" hides the fact that it also holds shapes. I'll rename it to `ComponentTheme`, which matches its doc comment. I considered merging it into `AppColors` or reaching it through `AppThemeLocal` instead. That would change how values are resolved and scoped, which is far more than a naming fix. It also risks changing what colours components get, and this task asks for no behaviour change. So I keep the object exactly as it is, nested `Colors` class and `shapes` included, and change only its identifier.

Every reference has to move with it: the import of `app.ui.theme.AppColors2` in each file, every `AppColors2.colors…` and `AppColors2.shapes…` access, and the KDoc in `TextFieldColorsLambda` that names the object in prose. In this file I also keep `AppThemeLocal` for the snackbar container colour, since that one comes from the other theme and is unrelated. I'll search the whole project, tests and previews included, for any remaining `AppColors2` text so nothing breaks the build or leaves a stale mention in a comment.

A rename needs no new behaviour test; a clean compile is the main check. What a test, or an existing screenshot test if there is one, should pin down is that the resolved colours do not change. The snackbar content, button container and content, title and amount text (including the 0.7 alpha variants), navigation icon tints, round icon background and the text field colour slots should all render the same as before.